When week by week is opened again after a week has been bookmarked, that week's bookmark button does not show it as bookmarked. A single tap should remove the bookmark, as it does on article pages. Separately, loading the slide list again should not leave duplicate rows.

In PregWeekDetailViewPagerAdapter, instantiating a page takes the ArticleITEM and uses its BOOKMARK flag as it stands. Nothing updates that flag from the saved bookmarks. So on a fresh open, a week that was bookmarked earlier probably looks unbookmarked, and tapping it tries to add the bookmark instead of removing it. ArticleDetailViewPagerAdapter already handles this concern. I follow the approach described there: open a DBAdapter, check whether getSavedBookMarksIDs() contains the trimmed item ID, set the flag, then close the adapter. I do this before the title and button are bound. Reading the database per page is cheap and keeps the flag accurate.

The slide loader has a related problem. Each successful load appends rows to viewAllLayot, and Collapse only hides the layout, so the next load adds the rows a second time. I clear viewAllLayot before the loop, here and in ArticleDetailViewPagerAdapter. The loop still starts at index 1, so with one slide or none it adds no rows.

A test should bookmark week 7, reopen week by week, tap the button once, and check that the saved bookmark IDs are now empty.